The shared selection lists in Constants are named ids1, names1 and idsSave1. Nothing in those names says they hold the organization picks, unlike the HBCU lists ids/names/idsSave. Rename them so readers of ContactInfo, ProfileScreen, SelectHBCU and the others can tell what they carry. Behaviour must stay the same.

In ContactInfo, unchecking the greek-org box hides orgLL, clears org_ids and orgEt, and removes the first entry of Constants.ids1 if the list is non-empty. A comment near the reload that reads greek_org also mentions ids1. SelectHBCU keeps the HBCU picks (keytype 0) in ids/names/idsSave and the organization picks (keytype 1) in the "1" lists, but only its class doc and its keytype 1 save branch make that pairing clear. I am renaming the three lists to orgIds, orgNames and orgIdsSave. I am not adding wrapper types or merging them with the HBCU lists, because this should stay a pure rename with no change in behaviour.

Every reference has to move together with the declarations in Constants, or the build breaks. That means ContactInfo's code and comments, ProfileScreen's matching uncheck branch, the two clears in WelcomeScreen, SelectHBCU's reset, restore and save logic, and ProfileTest's setUp. The odd remove-first-only behaviour on uncheck stays exactly as it is. The existing ProfileTest, which clears orgIdsSave in setUp, should still pass. Beyond compiling, the change needs no new test.